The recharge-rule statistics export endpoints fail when the caller leaves out an optional filter such as startTime, endTime, pageNO, payTerminal or storedRulesId. Today the client has to send every parameter, using an empty string to mean "not set". If it omits one instead, the export fails with a parse error before any file is produced. An absent parameter should behave exactly like an empty one: no filter for that field, and the default page for pageNO. The same fix is needed in the member-count exports, which share this pattern, so clients can build simpler export links.

Each export handler in MbrRechargeRuleCountController reads its filters with request.getParameter and guards them with !"".equals(value). getParameter returns null when a parameter is missing, and "".equals(null) is false, so the guard passes. A missing startTime or endTime then reaches sdf.parse. A missing pageNO reaches Integer.parseInt. A missing payTerminal reaches Byte.valueOf, and a missing storedRulesId reaches Long.parseLong. All of these throw on null, so the request aborts before any output is written. The comment in the first handler already admits this and puts the burden on the caller to send every parameter.

The cause is a single guard that only recognises the empty string. I want null and "" to both mean "not set". I'll use StringUtils.isNotEmpty from commons-lang3, which returns false for both. An inline x != null && !x.isEmpty() would work too, but repeating it dozens of times across two controllers is noisier. The library call reads as what it means. I'm choosing isNotEmpty over isNotBlank on purpose. It keeps the old behaviour for any non-empty value, including whitespace, and changes only the null case. Widening to blank strings would be a separate decision. The old comment blaming the caller goes, and a short note that absent and empty both mean "not set" replaces it. The later comments still hold. An empty pageNO still leaves Page's default, a non-numeric pageNO still throws NumberFormatException, the Byte range for payTerminal is unchanged, and setEveryPageCount(20000) stays as it is.

I apply this to every parsed parameter across all eight export handlers. The mobile guard I leave as !"".equals(mobile). It passes the string straight to setMobile without parsing, so a null only means setMobile(null). That is probably equivalent to leaving the field unset, but it's worth a quick check of the request classes. The storeName guard also sets a raw string rather than parsing, so it doesn't cause this failure either way.

Edge cases. An explicitly empty value still skips the setter, as before. A malformed date, a pageNO that isn't an integer, or a payTerminal outside -128..127 still throws. That is unchanged and remains an input error, not a missing value. Whitespace-only values still go to the parser and fail, which keeps the existing semantics.

Beyond this file, MemberCountController uses the identical pattern for startTime, endTime, pageNO, registerStoreId, merchantUserId and the rest, so it gets the same treatment in the same change. Other export controllers probably copy this idiom as well and need a look. Both files need the commons-lang3 StringUtils import. The project probably already has commons-lang3 available, but I should confirm it on the classpath, not assume it.

A test should call each export with none of the optional parameters and assert it produces output rather than failing, with no start or end time set on the request object and the page number left at Page's default. A second case sends the same parameters as empty strings and expects identical results. A third sends valid values and checks they are parsed into the request. A fourth keeps a malformed date or pageNO failing as before, so the change is shown to widen only the null case.